The review-submission continuation on the orders screen is typed against an opaque scope type called `e90` rather than the coroutines library's `CoroutineScope`. That makes it hard to read and hard to use with ordinary coroutine builders. It should be typed against the standard scope type, matching the other suspend lambdas being cleaned up.

`SubmitReviewContinuation` implements a suspend function type taking an `e90` and returning Unit. Its `invoke` sets `mutableSelection` to `ReviewState.Submitting`, then calls `preferences.submitReview(orderId, rating, comment)` and handles the result. The scope parameter is never read in the part I can see; it only fixes the function's type. Since `e90` is unclear, the class can't be passed directly where a `suspend CoroutineScope.() -> Unit`-style block is expected. The sibling lambdas (`ProfileSyncLambda`, `OrdersRefreshLambda`, `SuspendInvokeContinuation`) are moving to `CoroutineScope`, `Continuation<Unit>` and `Unit` in the same pass.

The narrowest fix is to import `kotlinx.coroutines.CoroutineScope` and swap it in for both the supertype and the `invoke` parameter. I'm not adding a typealias, because that would keep the unclear name alive. The body stays as it is, so the behavior does not change. I still need to check that the caller launching this continuation passes a `CoroutineScope`, probably via `viewModelScope`. A test should confirm that invoking it sets the state to Submitting and forwards orderId, rating and comment unchanged to `submitReview`.